Featured image cells sometimes never size or load their images, depending on how the parent measures them. A recycled cell can also keep the parallax image or HTML text from the item it showed before. Every cell should lay out and display only its current item.

In onMeasure the first-layout branch checks `widthMeasureSpec > 0` on the raw spec. That int packs the mode into its top bits. An AT_MOST spec comes out negative, so a parent measuring with AT_MOST never sizes the drawee views. An EXACTLY spec with zero width comes out positive, so the branch runs with a width of 0. I'll test the decoded `MeasureSpec.getSize(widthMeasureSpec)` instead, since the body already reads width that way. The category banner view has the same raw-spec check, and it needs the same fix using its decoded measuredWidth.

The bind path can create a parallaxImageView or htmlTextView inside container. Nothing removes the previous ones when the cell is bound to another item, so views from the old item probably stay on screen. Before the media-kind branching I'll remove any existing parallax or HTML view from container and null the field, so a rebind starts clean.

Tests should cover three things. A cell measured with AT_MOST and a positive width should lay out its images. A zero-width EXACTLY measure should not consume the first-layout pass. Rebinding from a parallax item to another kind should leave container with no stale parallax view.